The older my-travel presenters build a FlightSegmentViewModel from a FlightSegment alone, with no LocalizationManager to pass. Today the constructor requires one, so those call sites can't compile. Those callers need to build the view model from the segment alone again.

Right now the secondary constructor of FlightSegmentViewModel takes a FlightSegment and a non-null LocalizationManager. It maps the segment's fields, starts showUpdatedAt at false, and turns model.bookingInfo into a FlightBookingViewModel with that manager. Callers that have only the segment can't use it. I don't want to thread a LocalizationManager through every older presenter. Adding a second constructor overload would duplicate the long field mapping. So I'll make the parameter nullable with a null default, and build the booking view model only when both bookingInfo and a manager are present.

The edge case is a segment with bookingInfo but no manager. It now gets a null booking view model, and I'll state that in the KDoc. Callers that pass a manager behave as before. A test should build the view model from a segment that has bookingInfo, once with a manager and once without. It should check that the booking view model appears only in the first case and that showUpdatedAt is false in both.